In DicomServerService, the series and study query methods store the new ImmutableEntityCollection in a local variable only to return it on the next line. A static-analysis or style check flags this as a needless temporary. Remove it so the code is cleaner, with no change in behaviour.

Two query methods end the same way. The one that builds a collection named "pts.patients.DicomSeries" over DicomQuerySeries and queryStudies (which builds "pts.patients.DicomStudies" over DicomQueryStudy) each assign a fresh ImmutableEntityCollection to a local `collection` and then return it. The variable is never read or changed in between, so it adds nothing. It is the classic "assign then immediately return" pattern that linters flag.

The fix is to return the constructed collection directly in both places and keep the same constructor arguments. I am not touching the try/catch above it that logs via context.logException, so a failed query still falls through and returns whatever `list` holds. The return type stays EntityCollection. No callers need to change. Existing tests for the series and study queries should still pass, and I am not adding a dedicated test for a refactor that changes nothing at runtime.